The HTTP manager reports request outcomes as bare integers: 100, 101, 102, 201, 202, 203, 204 and 205. The job layer then branches on those same literals to decide success and what message the user sees. Nothing ties a number to its meaning, so anyone reading or changing either side has to remember what 203 or 205 stands for, and a typo would compile silently. Give these result codes, and the GET/POST service types, shared named definitions that both the manager and its callers use. The values and the behaviour must stay exactly as they are.

Right now the manager's `startHttpJob` fills `reponseEntity.serviceResult` with literal integers. It sets 201 when the network is unavailable and 102 when the service code cannot be resolved. In the listener, success becomes 100 when a bean was produced and 101 when it was not, an illegal URL becomes 202, and a timeout becomes 204 once the retry budget is exhausted. The retried failure branch, a plain FAIL status, and failures while building the request body produce 101, 101 and 205 respectively, with OTHER_ERROR and the default case also giving 205. When the configured HTTP type is neither GET nor POST, the result is 203. The type check itself compares `getHttpServiceType()` against 0 and 1.

The problem is not a wrong value; it is that meaning lives only in comments and in people's heads. NetJob consumes the same numbers: it clears the bean when the result isn't 100, starts from 101, and maps 201 to user result 2 and 102/202/203/205 to 1. Producer and consumer agree only by coincidence of typing the same digits.

I'll introduce a constants holder in the framework config package, `ServiceResultCode`. It gets SUCCESS, FAIL, INVALID_BUSINESS_CODE, NETWORK_UNAVAILABLE, ILLEGAL_URL, UNSUPPORTED_HTTP_REQUEST_TYPE, TIME_OUT and OTHER_ERROR, holding the existing values. For the request type I'll add HTTP_GET and HTTP_POST on `ServiceConfig`, since that is where the type is defined. I considered an enum, but `serviceResult` is an int field read by callers, and NetJob switches on it. Turning it into an enum would ripple through every consumer and any serialization of BusinessEntity. Plain `static final int` constants keep the field type and remain valid `case` labels, which the switch in NetJob needs. Reusing the connection-level constants such as `CtripPayHttpUrlConnection.FAIL` isn't appropriate either. Those describe transport outcomes, not the service result the manager reports, and their values differ from what callers expect.

The edge cases are about keeping behaviour identical. The bean-null check must still map to FAIL (101), not a new code. The retried-failure branch and the FAIL status both stay 101, while OTHER_ERROR and default stay 205. TIME_OUT's 204 has no explicit case in NetJob and falls to the default branch there, and that must not change. The constants must be compile-time constants so they work in switch labels. While here I'll also simplify `getHttpClient` to return the new instance directly; it's a trivial cleanup with no behaviour change.

Other places have to move with this. NetJob switches to the constants for the success check, the initial `serviceResultCode` and its case labels. Any other class comparing `serviceResult` against literals, or calling `getHttpServiceType()` against 0 or 1, probably needs the same treatment and still needs a search. Wherever `ServiceConfig` types are populated from configuration data, the stored values should match HTTP_GET and HTTP_POST, so those should be checked too.

A test should pin the numeric values of every constant, since they are effectively a contract with callers. It should also pin the mapping in the manager. An unavailable network should yield NETWORK_UNAVAILABLE, and an unknown service code should yield INVALID_BUSINESS_CODE. An unsupported request type should yield UNSUPPORTED_HTTP_REQUEST_TYPE without touching the network. A body-encoding exception should yield OTHER_ERROR. A SUCCESS response whose bean cannot be parsed should yield FAIL. On the NetJob side, a test should confirm that NETWORK_UNAVAILABLE maps to resultCode 2 and the other failures to 1.